In the console "choose DB connection" action panel, the database driver type combo box sorts its localized default prompt entry along with the real database names. So the prompt may not come first, and a null driver type may select a real database instead. The prompt should always stay first.

Right now the panel takes the array from getDbTypes() and calls Arrays.sort on the whole thing before filling dbDriverTypeCombo. That array includes the localized default entry. Its place after sorting depends on the resource text and on case-sensitive String ordering. When getDbDriverType() is null the code calls setSelectedIndex(0) on the assumption that index 0 is the default. Once sorting moves the prompt, that assumption breaks, and a real database type is silently preselected.

I'll sort only from index 1 to sorted.length. The prompt stays at index 0 and the names are still alphabetized. This relies on getDbTypes() always putting the default first, which I still need to confirm. I'll also fix the comment at the null-driver branch. The designer-side AChooseDBConnectionAction has the same sort, so it gets the same fix. A test should check that index 0 is the default under any locale text and that the remaining entries are in sorted order.